HomeActivity carries needless temporary variables. setIndustry stores the connectivity check in an awkwardly named boolean before testing it. The badge and notice refresh code copies a fragment into a local variable only to call one method on it. The cleanup should leave behavior untouched while making these spots shorter and easier to read. It fits a wider tidy-up elsewhere, such as dropping redundant String.format("%s", …) wrappers.

In setIndustry, the result of com.NorlaRix.util.Utils.isConnect(this) goes into isIsConnect, which is read once, in the negated if that shows the "無連線網路" dialog. In the badge code, homeFragment is already checked with instanceof HomeFragment, then cast into newHomeFragment just to call setNoticeCount(badgeNumber). The NoticeFragment branch does the same with newNoticeFragment and setMyData(). None of these locals is used again, so they add names without meaning. I'll inline each one: the call goes straight into the condition, and each cast is called on directly.

This is purely structural. The instanceof guards stay, so a missing fragment is still skipped as before. The isForceUpdateNoticeFragmentData condition is unchanged, and isConnect is still called exactly once. I'm not introducing pattern-matching instanceof, since the project's Java level probably doesn't allow it. No new test is needed beyond confirming that the existing behavior holds: the offline dialog appears, the badge updates, and the notice data refreshes when forced. The matching String.format cleanup in CandidateFragment belongs to the same pass.